The layout-mode state holder is reached under different field and method names in different places, such as allowedTransitions, allowedModes, mode and currentMode. Callers should all use one naming for the transition map, the current mode and the notify call, so the mode-switching logic reads the same everywhere and is easier to keep correct.

In PanelAnimator, two places check modeController.allowedTransitions, keyed by the current screenMode, before changing mode. animateToScale claims DEMAND_SPACE whenever the current mode lists it as an allowed target, and notifies listeners only when it does so. The other path leaves DEMAND_SPACE only when NORMAL is an allowed transition from it. Both already read screenMode and call notifyListeners. Only the map reference uses the old name, and that is the name the shared state class is dropping in favour of transitions.

So I rename the map reference to transitions and leave the conditions, assignments and notify calls untouched. Behaviour should not change. The other callers (the alpha-jump controller, the destinations screen, the UI lock controller and the motion listener) need the same renaming of fields and notify methods, and probably the CarScreen lifecycle names too. A test should pin down that DEMAND_SPACE is entered only when the transition map allows it and that listeners fire once for each change.